Log-level guards across the codebase are written as bare numbers. Calls like Log.isLoggable(2) and Log.isLoggable(3) sit in front of debug and trace calls, with 1 used in at least one place. A reader has to remember which number means which level, and it is easy to guard a trace message with the debug level or the reverse. Every such guard should name its level through the constants the logging class provides. The OAuth2 screen controller has the most of these guards. The code should behave exactly as it does now; the goal is readability and a lower chance of mismatched guards.

Today the OAuth2 screen controller wraps every optional log statement in a check such as Log.isLoggable(2) or Log.isLoggable(3) before calling Log.debug or Log.trace. The pattern is the same everywhere. A debug call is always guarded by 2 and a trace call by 3. That holds in the URL loading, in the callback parsing that checks the state parameter and extracts the code or error, in userRefused, in the SAPI response reading, in revokeAccessToken, in the JSON error check, and in checkUrlRedirect. Other classes do the same, and LogoutHandler also uses 1 in front of a Log.info call.

The problem is not behavior but meaning. The numbers only make sense to someone who already knows the logging class's level scale. A guard and its call can drift apart without anyone noticing, for example a trace message behind the debug check. The logging class probably already exposes named constants for these levels: TRACE, DEBUG and INFO. That should be confirmed against the Log class before changing anything, and the constants' values need to match 3, 2 and 1 exactly. Otherwise this stops being a pure refactor and changes which messages get emitted.

I will replace each literal with the constant that matches the call it guards. 2 becomes Log.DEBUG and 3 becomes Log.TRACE, and in LogoutHandler 1 becomes Log.INFO. I considered dropping the guards, or moving the check into the debug and trace methods themselves. Either would be a larger change. The guards also avoid building strings that are concatenated with the URL, the state, the response length and so on. At least one caller, RemoveFromLabelHandler, already passes a lambda to Log.trace, so a supplier-style API probably exists. Switching to it everywhere is a separate decision, though. Keeping the guards and just naming the levels is mechanical and easy to review.

There are edge cases to keep intact. Some unguarded calls stay as they are, such as Log.error in the UTF-8 fallback, and I am not adding guards where none exist. In the callback parsing, the debug statements print the raw parameter string and the undecoded code. Those guards keep the same level, so what is emitted at debug level does not change. The comment about a mismatching state ending the scan describes control flow that I leave alone. Some other classes carry comments explaining guard-dependent behavior. One is MyConnectionsScreenController, where service.getServiceName() is evaluated only when trace is enabled. Those semantics stay the same because the level value stays the same.

The same substitution has to happen in every class that uses literal levels. That includes the message handlers, GracePeriodHandler, the account settings controllers, LogoutHandler, the label tasks, FolderSyncSource, ExportsInfoHandler, FileLocation, RefreshablePluginConfig, the players, and any remaining files. A project-wide search for isLoggable followed by a digit should come back empty afterwards. I should also watch for guards where the number does not match the method it wraps. Such a guard needs a deliberate choice rather than a blind mapping.

For testing, a small unit test can assert that Log.TRACE, Log.DEBUG and Log.INFO equal 3, 2 and 1. That pins the equivalence this refactor depends on. Beyond that, I can set the logger to debug level and confirm that the OAuth2 debug messages appear and the trace messages do not. Then at trace level both should appear. The existing OAuth2 callback tests should pass unchanged.